Three problems in the type utility's lookups give wrong or incomplete results. A where clause built from several select attributes matches objects that satisfy any one condition, when it should require all of them. With "ParentChild" included, organization queries return the parent and its Title instead of the child divisions, departments and subsidiaries. And when a person search walks the POD roles, the "PODDefinition" custom data is cleared partway through, so later persons in the same result set lose it.

When the where clause is built over selectAttr, every condition after the first is joined with _OR. So any single matching attribute lets an object through, but callers want all of them to hold. Changing that one joiner to _AND fixes it. In the organization select list, the "ParentChild" branch uses to[Division], to[Company Department] and to[Subsidiary], with from.attribute[Title]. That walks toward the parent. The branch is meant to list children, so it needs from[...].businessobject.name and from[...].to.attribute[Title] for each of the three relationships.

The person lookup is the subtler case. Inside the iteration over the findObjects result, the branch that builds roleList from the POD definition calls context.removeFromCustomData("PODDefinition") straight away. The next person in the same loop probably reads that custom data again and finds it gone. I'll set a local boolean instead and do the removal once, after the loop, only if any iteration went down that branch. That keeps today's cleanup without it hitting later iterations. I'll keep the cleanup, not drop it, so the context doesn't carry stale POD data. Tests should cover a multi-attribute where string using AND, and a ParentChild query that returns child names and titles. They should also check that with two or more persons who need POD roles, each one gets its roles, and that the custom data is gone once the method returns.